The dialog search screen misbehaves in several ways. After the view is detached and attached again, search results are never applied because the presenter's main scope is dead. Typing quickly leaves older searches running alongside the new one. A read-status event crashes when a result has no user. Deleting the last dialog leaves headers behind with no empty state. A row is removed even when the server rejects the request. A successful report can remove the wrong row. Each of these should behave correctly so the screen stays usable and consistent.

The presenter creates its `SearchMainScope` once, as a property, but `detachView` calls `mainScope.cancel()`. A cancelled scope silently ignores later `launch` calls, so once the view is detached and reattached, the result-processing step that applies rebuilt lists on `mainScope` never runs. Recreating the scope on attach would work, but the property is a `val` and other code may hold onto it. So I cancel only its children through `mainScope.coroutineContext.cancelChildren()`. Pending work is still dropped on detach, and the scope stays usable. The KDoc on the property currently claims later launches do not run, and the one on `detachView` says mainScope itself is cancelled, so both need rewording.

In the search method, every non-null query assigns a new subscription to `searchDisposable` without disposing the old one. Old requests keep running, and their callbacks can rebuild the list after a newer query has already been applied. I dispose the previous subscription before subscribing again. Because the `if` currently guards a single expression with a comment above it, I add braces so both statements are covered. A null query still starts nothing and leaves any running search alone. That matches the existing comment.

The read-event handler walks `searchResults` and dereferences `user!!.id`. A dialog without a user throws there, which the comment even admits. Switching to `user?.id` means a null user compares unequal to `event.userId`, so such a dialog is skipped and the loop continues to the match. This assumes `event.userId` is never null. That is probably true, but it is worth a look.

After a local delete, the code shows the empty state only when `searchResults.isEmpty()`. The list also holds entries that are not `DialogResponse.Dialog`, which are probably section titles. When the last dialog goes, those entries remain, so the empty state never appears and orphan headers stay on screen. I check `none { it is DialogResponse.Dialog }` instead. Then I clear the list, call `notifyDataSetChanged`, and call `emptyList()`. A full notify is reasonable here because several rows disappear at once.

Two other removal paths are fragile. In the popup's positive-button path, Retrofit calls `onResponse` for any HTTP response, error codes included, so today a rejected request still removes the row. I add `response.isSuccessful` to the existing bounds check. Failures and error codes both leave the row in place, which the comment should say. In the report callback, removal uses `adapterPosition`, which was captured at long-click time. By the time the report finishes, the list may have shifted, so the wrong row goes, or the index is out of range. I look the row up again by reference with `indexOfFirst { it === dialog }` and remove it only when found. The success-only guard stays. Identity, rather than equality, avoids matching a different but equal dialog. The bounds-checked server path still uses the captured index, which is a separate concern.

Tests should cover several cases. The first is detach followed by reattach and a new search, where the results must still reach the view. Next, two quick queries should leave only the second subscription live. A read event should work over a list containing a user-less dialog followed by a matching one, with no crash and the counter reset. Deleting the only dialog in a list that also has title rows should clear everything and call `emptyList`. An error HTTP response should keep the row. Finally, a report should finish after the list has been reordered and remove the correct dialog.